The share handler in Radio263617 builds its "now playing" text using local variables named `item2`. The name says nothing about what they hold. Rename them so the code is easier to read and matches the naming used by the other station activities. Sharing behaviour must not change.

The now-playing branch works in two steps. It first takes the track name from the audio service and wraps it in `listening_to`. It then gets `audioService.getCurrentItem()` and, if that item has a shareable URI, appends the URI, after a space if the text is not empty. The playlist branch takes `playlist.getCurrentItem()` and passes it to `getNowPlayingText`. Both branches declare a local called `item2`, which reads like a leftover counter. The sibling station activities are being renamed the same way, to `currentItem` for the current-item lookups and `audioItem` for lookups by position. Here both uses are current-item lookups, so `currentItem` fits.

I'm only renaming. The null check, `hasShareableUri()`, the space separator and the fallback to the station name all stay the same. The two declarations sit in separate `if`/`else if` blocks, so reusing one name in both doesn't clash. I should probably check that no `currentItem` field or outer local is shadowed in this method. No new test is needed. The existing share-text behaviour, with a URI appended after a space when there is text before it, should come out identical.